The special round-trip availability screen can crash with a null-pointer error in ordinary use. This can happen when results are grouped and shown, when a stop filter is ticked in the filter dialog, or when a flight's fare details are opened. Several lists that these paths clear or append to are never created first. The departure and arrival time lists are probably in the same state. The screen should survive its first search, its first filter pass and its first details view without depending on which path happened to run earlier.

The class keeps its state in package-visible fields. onwardDurations, returnDurations, stopsarray and stopsarray1 are declared without values. Their own documentation says showGroupedResults clears and refills them, so they must be non-null before that call. Nothing guarantees this, so the first grouped display fails on clear. selectedStopCodes has the same problem: the stop filter appends codes to it and removes them one occurrence at a time, and the OK handler removes duplicates before joining it for filterFlights. fareTypeNames is cleared at the start of every showFlightDetails. Meanwhile the setup block that resets fareBasisCodes, originCodes and destinationCodes creates cabinFilters and seatFilters but not departureTimes and arrivalTimes, which is probably why those time lists reach their callers as null.

I could create each list lazily at its first use, or add null checks before each clear. That spreads the fix across many call sites, and a missed guard brings the crash back. Giving the fields initialisers at their declarations makes the documented precondition true from construction onward. For the time lists, the natural fix is to create them in the existing reset block, next to the other per-search lists, so each new search starts empty. The same block stops creating cabinFilters and seatFilters. Before relying on that, I still need to check whether anything reads those two fields and whether they get a value elsewhere.

A Robolectric test should drive the screen through a grouped display, a stop-filter toggle followed by OK, and a details open, and assert that none of these throws. It should also check that the duration and stop lists stay the same size as the adapter rows after a second display, which confirms the clear-and-refill behaviour.